In security settings, the gesture-password screen opens when it should not. Turning the gesture switch off opens it, and so does choosing face unlock while gesture was on. Choosing gesture mode can open it twice. It should open exactly once, and only when gesture unlocking is being turned on.

The listener on setting_switch_gesture calls goToActivity(GesturePasswordActivity) on every checked change and ignores the new state b. Turning the switch off therefore launches the screen. So does the face branch of the mode handler, which sets setting_switch_gesture.isChecked = false. The gesture branch sets isChecked = true and then calls goToActivity itself. If the switch was off, that programmatic change probably fires the listener too, so the screen is launched twice.

I'll make the listener navigate only when b is true. In the gesture branch, I'll note whether the switch was already checked before setting it. A compound button probably only notifies its listener when the state actually changes. If the switch was already on, nothing fires, so the branch has to navigate explicitly. If it was off, the listener handles it. I prefer this to detaching the listener around the programmatic set, because it keeps one place responsible for navigation.

A test should pin down three cases. Unchecking the switch, by hand or through face mode, opens nothing. Selecting gesture mode opens exactly one GesturePasswordActivity, whether the switch started checked or unchecked.